Chat text and user names containing a backslash or an apostrophe break the client. A message such as `C:\dir, say "hi"` or a user named o'hara is passed unescaped into the quoted script calls the applet makes on the page. Those calls become malformed, and the text is lost or the call fails. Every attribute value should reach the page intact. Tests should cover both cases.

Right now the XML parser in ChatClient copies each attribute value into vals exactly as it arrives. The only special handling is that a `\"` does not end the value. The page later receives these values inside quoted script calls: double quotes for ChatClientTell, single quotes for ChatClientLogoff. A raw backslash or apostrophe therefore changes how the page reads the call. I want one place that turns a value into what the page expects inside quotes, applied when the value is stored. Doing it at each call site would mean fixing every caller separately. The order matters. First `\"` becomes a plain quote, so its backslash is not doubled. Then backslashes, double quotes and single quotes are escaped. While I am in this code, I make Init accept a null string, size names and vals to the input, and return right after the logoff close instead of falling through.

The tests need to pin this down. The tell test sends `C:\dir` and expects bob to see the backslash doubled, while the escaped quotes around hi survive. The logoff test logs in as o'hara twice and waits for the exact ChatClientLogoff text with the apostrophe escaped. Because a name can now come back escaped, the login helper should match only the ChatClientConfirmLogin prefix and still take the colour from the fourth quote-split field.